Several names in the USB transport class say the opposite of what the code does, which keeps misleading anyone reading or changing it. The buffer that `transferPipelined` sends over the out endpoint is called `bufRead`. The write-size limit it uses is called "half" when it is really the smaller of `nPacketWrite` and 1024. The payloads passed to `writeFramed` and `writeChunked` are called "expect" data. Scratch read buffers have throwaway names, and one `setup` parameter has odd casing. These names should say what each value is for, and behaviour must stay exactly as it is.

This class moves bytes between the app and a chip through two bulk endpoints. `setup` stores the config, both endpoints and the connection. The packet read loop asks for each packet through `outEndpoint`, reads it into a scratch array and appends it to `recvData`. `writeFramed` packs the caller's data into 32-byte frames, each starting with the chip select byte. `writeChunked` sends in 1024-byte pieces. The single-shot read copies one transfer into `recvData`. `transferPipelined` starts a thread that writes while the caller reads 32-byte packets. All of this logic is right. The trouble is only in the names.

The worst name is in `transferPipelined`. Its first parameter, `bufRead`, is the buffer the background thread passes to `bulkTransfer` on `outEndpoint`. It is the write buffer, and it sits next to `result_data`, which really is the read side. Anyone reading the signature would pass the wrong array. `half_buff_length` is just as wrong. It is `Math.min(nPacketWrite, 1024)`, the number of bytes to send, and nothing in the code halves anything. I'll call them `bufWrite` and `write_length`. `expect_data` in `writeFramed` and `writeChunked` sounds like a comparison buffer, but it is the outgoing payload, so `send_data` fits. The scratch arrays `tmp2` and `tmp` become `recvPacket` and `recvBuffer`, since one holds a single packet and the other holds the whole receive. `chipoutEndpoint` becomes `chipOutEndpoint` to match `chipInEndpoint`.

I could go further and convert the whole file to camelCase, which would touch `readed_length`, `LoopCount_re`, `result_data` and others. I'm holding back on purpose. Those names are clumsy but not misleading. A sweeping restyle would bury the few renames that fix real confusion and make this harder to review. If a style pass is wanted, it can come separately.

This has to stay purely a rename. Java matches arguments by position, so renaming parameters does not affect any caller. The anonymous `Runnable` in `transferPipelined` captures `bufWrite` and `write_length`, and reads the static fields `connection`, `outEndpoint` and `config`. The renamed locals are assigned once, so they stay effectively final and the capture still compiles. I need to confirm that none of the new names clash with a local already in the same method. `recvData` is the parameter in the read methods and is a different name from `recvPacket` and `recvBuffer`. I also have to rename every use of each name in its method, including both `arraycopy` calls in `writeFramed`.

Comments matter too. The comment above the thread in `transferPipelined` names `bufRead` and would go stale, so it must say `bufWrite`. The other comments describe behaviour without naming these variables and can stay as they are. No other file changes, which fits a rename of parameters and locals.

Since behaviour is meant to be identical, any existing tests for this class should pass without edits. If coverage is thin, the most useful checks pin down the byte-level results these methods promise, with a mocked connection. `writeFramed` with 70 bytes should send 73 bytes in frames that start with the chip select byte. `writeChunked` with 2500 bytes should send pieces of 1024, 1024 and 452. `transferPipelined` should send only the first min(`nPacketWrite`, 1024) bytes of the write buffer. Those checks would catch a mistyped name in the copy or transfer calls.